The home screen no longer lines up with the helpers it uses. The blocks it remembers for the reload effect, the batch runner and the tutorial start are built as if each helper were itself the suspend block: they pass a trailing null and hand over the focus-requester wrapper rather than the requester inside it. The tips section is also called by a stale name. The screen should compile again and behave as before: the same keys, the same remembered blocks and the same tips display.

Right now the screen builds `ReloadTask`, `BatchRunner` and `TutorialStarter` directly as the remembered `d2.e_2` value, each with a trailing null. It passes `focusRequester` itself, not the requester it wraps. Those helpers probably now take only their state and expose a method that runs the work. `ReloadTask` and `BatchRunner` take a scope and a continuation through `invoke`. `TutorialStarter` takes only a continuation through `start`. So the old constructor calls no longer fit. The tips call to `HomeTips.Tips` likewise has to follow the composable's current name, `TipCarousel`.

I plan to keep the remember logic exactly as it is. The same `composer.h`/`composer.f` change checks and the same `composer.K()`/`composer.e0` slot handling stay. Only the stored object changes. It becomes a `d2.e_2` lambda that, when the effect runs, builds the helper with the captured state and calls `invoke` or `start`, casting the arguments to `CoroutineScope` and `Continuation`. A fresh helper on each run costs almost nothing and keeps no state between runs. The lambda is still rebuilt only when its keys change. It captures `vm` and the state holders, so a stale capture stays bounded by those same keys. I unwrap with `focusRequester.real()` because the helpers now expect the real requester. The same pattern shows up in the nearby tips and menu code, and I want to stay consistent with it.

Edge cases: `TutorialStarter` ignores the scope argument, so that lambda must pass only the continuation. In the `showSystems` branch, the `i & 14` flags passed to the tips call must stay the same. A test should check a few things. The reload effect restarts only when `vm` or `overlayOpen` changes. Batch work reruns when `vm`, `saveable5` or `dockVisible` changes. The tutorial starts once per `vm`. Focus requests reach the real requester.